The diverted-trains screen breaks in two ways. When a parse is retried after a partial failure, rows from the earlier attempt stay in the list, so trains appear twice. A single row whose route lacks a "SRC-DST" dash makes the whole list fail to load. The screen should show each train once per load and still list the other trains when one route is malformed.

The parsing loop in TrainDiverted only ever appends to `trains`, and nothing empties it. If a first attempt gets partway through the rows and then fails, a retry parses everything again and adds it on top of what is already there. The fix is to clear `trains` just before iterating `rows`. That way each parse starts from an empty list, whether it is the first attempt or a retry. I could instead build a fresh local list and assign it at the end. Clearing in place is simpler, though, and probably keeps any adapter that already holds a reference to `trains` valid, which is worth confirming.

The second bug is in case 0, where the second font tag's text is split on "-". If the text has no dash, the split returns one element, so reading index 1 throws and aborts the whole list. I will guard on the array length and set `destination` to null when there is no second part. Nothing else about `source` changes.

Some things still need a look:
- Any code that later reads `destination` has to tolerate null, for example when building the HashMap or the display text.
- The field comment should be updated to describe the clearing behaviour.

Tests should pin down three cases:
- A retry produces no duplicate rows.
- A row without a dash still loads, with a null destination.
- The rows around it still load.